If a user leaves a preference screen before its service connection has come up, the screen never releases its binding to the service. This happens with the module info, history settings and settings screens, for example when stopping and restarting quickly or pressing Back right away. The bindings leak and a late connection callback can still reach a screen that has gone away. Leaving a screen should always release its binding, connected or not.

Today the module info and history fragments bind in their start path and release in onStop, and the settings fragment releases in onDestroy. All three call unbindService only inside the mBound check, and mBound is set only once onServiceConnected has run. If the screen stops or is destroyed first, the binding stays in place. On a device, unbinding does not deliver onServiceDisconnected, so nothing clears it later either. The start/stop fragments also never reset mBound themselves, so that flag can be stale after a stop. My fix keeps listener removal and the clearing of mService behind mBound, since those need a connected service. I move unbindService out of the check so it always runs, and set mBound to false after the guarded cleanup so the next start begins clean. Unbinding while the connection is still pending also means a late onServiceConnected is dropped. In settings, onServiceDisconnected already clears mBound, and its comment needs to say onDestroy still unbinds.

The test should turn off the shadow's automatic onServiceDisconnected on unbind, to behave like a device. For module info and history, it should stop, restart and stop again before the connection is delivered, then check that the fragment's connection is no longer among the app's bound connections. For settings, it should press Back before the service connects and make the same check.